The video call screen's view model is not connected to the app's call coordinator. It pulls its state from a generic saved-state provider, and its message list and events come from unrelated sources. So the screen never reflects the call's actual participants or call events. It should observe the single shared call coordinator by default, exposing the current participants and call events.

Right now SessionViewModel defaults its savedStateHandle to SavedStateHandleProvider.provide(). It builds sessionMessages by passing the handle's delegates through MediaItem.toLiveData, and takes events from retryInActivity. Neither of those is call state. session is an ActiveEventFlag<Session>, which is an event-style wrapper, but the screen needs to hold the current session as plain state. The file also uses ViewModel without importing it, so it probably doesn't compile as it stands. The fix is to default the handle to the shared coordinator instance and change the parameter type to match. sessionMessages becomes the coordinator's participants flow converted with asLiveData, typed as a list of call items. events becomes the coordinator's call-events flow. session becomes a MutableLiveData.

I'm keeping the parameter name savedStateHandle so that existing callers and the Factory keep compiling. Even so, any caller that passes an actual SavedStateHandle will break, and the Factory body still needs a look. Observers of sessionMessages and events need checking too, because the element type changes and events is now a flow rather than the old value. A test should confirm three things: the default handle is the shared coordinator instance, sessionMessages emits whatever the participants flow emits once observed, and session starts with no value.